The scan adapter's createScanSettings stores the ScanSettings it builds in a local variable only to return it on the next line. This sits alongside wider naming cleanup across the app. The method should return the built settings directly. The scan mode and callback type must stay exactly as they are.

Right now createScanSettings builds a ScanSettings with SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES and assigns it to scanSettings. It then returns that variable straight away. The local adds nothing. It is one more name to read, and the comment above it is about ALL_MATCHES and why onScanResult has to filter repeats, not about the variable. I'm doing the same kind of tidying in other classes, such as renaming misleading parameters like color or angle and using Color.TRANSPARENT in place of a bare 0, so this belongs with that work.

I'll return the builder chain directly. I could split the chain across several lines, but it is one builder call, and keeping it on one line keeps the change small. The explanatory comment stays as it is. Behaviour does not change. The settings object is built the same way and the same two options are set. The callers of createScanSettings need no changes. A test, if one exists, should only check that the returned settings still use low-latency mode and report all matches.